The HTTP client mangles or hides problems in response bodies. Multi-line bodies come back joined into a single line, the text is decoded with the platform's default charset instead of UTF-8, and a read failure partway through quietly returns a truncated body as if it were complete. Setting an unsupported request method can also escape as an exception instead of an error response. Callers need faithful bodies and reliable error responses.

Right now convertStreamToString wraps the stream in an InputStreamReader with no charset, so decoding depends on the device default. It appends each readLine result with no separator, so lines run together. When a later readLine throws IOException, the catch only logs at DEBUGGING and falls through, so executeRequest gets partial text and likely treats it as a good response. The first readLine already sits outside the try, and by the existing comment its IOException goes to executeRequest's handler. Rethrowing after logging reuses that same path for mid-stream failures, which is simpler than adding a separate error flag. Separately, assigning connection.requestMethod can throw IOException (ProtocolException), and right now nothing around it catches that. Wrapping it and returning getErrorResponse matches how opening the connection is handled just above.

For joining, I append '\n' only when another line follows, so no trailing newline appears and a single-line body is unchanged. Original terminators such as "\r\n" or a final newline still get normalized, which seems fine. I pick UTF-8 explicitly as the usual encoding for HTTP APIs, not the Content-Type charset, and I should check that executeRequest's handler for the rethrown IOException really does produce an error response. Tests should cover a multi-line body keeping its newlines, non-ASCII UTF-8 bytes decoding correctly, a stream that throws after some lines producing an error response rather than partial text, and an invalid method producing the "Error setting HTTP request method" response.